When changing a phone number, a number that the check step refuses currently produces a generic error from the base handler. The same refusal during the SMS send step produces a specific message. Users should see the same wording in both places, so it is clear what went wrong with their number.

In PhoneChangePresenter the verification call sits in a try block that then calls sendSmsRequest. The catch block special-cases a ServerException with ErrorsCode.UnprocessableEntity and turns it into the error_not_recognize_phone resource. Everything else falls through to handleError. If the check throws CheckPhoneException or WrongPhoneNumberException, the user gets the generic base handling. The send step routes the same kinds of failure through handleSendSmsError, which probably maps them to the proper messages.

I'll add a branch for those two exception types and delegate to handleSendSmsError rather than duplicate its mapping here. That keeps one place deciding the wording. The UnprocessableEntity branch stays first and the final fallback stays handleError, so nothing else changes. I should confirm that handleSendSmsError accepts these exception types cleanly when they come from the verification path. A test should throw each exception type from verification and assert the same view output as the send path. It should also check that UnprocessableEntity and unrelated errors still go to their current handlers.